Log lines from VideoView show up under MainActivity's name, because its logger is created for the wrong class. Several other classes have the same fault. As a result, log output can't be filtered or traced back to the class that wrote it. Each class should log under its own name.

VideoView creates its static slf4j Logger with LoggerFactory.getLogger(MainActivity.class). Every message it writes, from its click handling and view setup for example, gets MainActivity's name. That confuses anyone reading the logs. It probably comes from copying the field declaration between classes. The same pattern shows up in HomeFragment, LicenseView, and a group of use cases that borrowed SolvoVanLoader's class. Those get the same fix.

The simplest correct fix is getLogger(VideoView.class). I'm not using a string name or a shared app-wide logger, because class-based names fit the convention the rest of the code follows. Once the logger changes, the MainActivity import has nothing left to do in this file, so I drop it to avoid an unused import. Nothing else changes. The field stays private, static and final, and all the log calls stay as they are. A test could check that the logger's name equals VideoView's fully qualified class name.